The equality code in BilateralBidMapKey, and in similar value classes such as ValidationMessage, is long hand-written boilerplate with nested null checks and manual prime arithmetic. It is hard to read and easy to get wrong when someone edits it. I want a shorter, readable form of equals and hashCode that keeps the same meaning: keys are equal exactly when contract id, bid instant and market all match.

Today the constructor stores a hash from a private calculateHash that folds bidDateInMillis, contractId and market together with the usual prime-31 pattern. equals checks identity, then null, then class, and then compares the long directly and the other two fields with explicit null branches. I plan to compute the stored hash with Objects.hash(contractId, bidDateInMillis, market) and drop the helper. In equals I merge the null and class checks and compare the long with ==, contractId with Objects.equals, and market with ==. That identity comparison is right only if Market is an enum, or is otherwise only ever a single instance per value. I believe it is probably an enum, but I need to confirm this before relying on it. If it is not, I should use Objects.equals there as well. I keep the cached hash field and the getClass test as they are. ValidationMessage gets the same treatment, and I also tidy the repeated cell-numbering loop in ReadCSVFileTest into a helper while I am there.

The numeric hash values change, because the field order differs. Any logic that depends on particular hash values, or on ordering within a hash-based collection, needs a look. Since the class is Serializable and stores the hash in a field, I also need to check whether that field is transient. Keys serialized before this change would carry old hash values and no longer match new keys in a map. Tests should show that equal field values give equal keys with equal hashes, that changing any one field breaks equality, and that a null contractId on either side is handled.